The key-mapping capture code skips lone modifier presses by comparing against a bare number for AltGr, and keeps the selected table row in a variable whose name suggests a model index. Both are confusing to maintain. The code should read clearly with unchanged behaviour.

In learn mode, the key listener returns early for Control, Shift and Alt, and for the literal 65406. That literal is the value of KeyEvent.VK_ALT_GRAPH, so I use the named constant. Behaviour stays identical, and the check now says it skips AltGr alone. Next comes selection handling. It reads the model row and column for setValueAt and also stores table.getSelectedRow() in selectedRowsModel. getSelectedRow returns a view index, and setRowSelectionInterval expects view indices, so the logic is right but the name misleads, especially next to getSelectedModelRow. I rename it to selectedViewRow rather than switching to the model row, which would break selection restoration whenever the view is sorted.

The same save-and-restore pattern sits in KeyMappingPanel's clearing code, which passes null to setValueAt, so I rename the variable there too. Nothing functional changes. A test should confirm that pressing AltGr alone in learn mode records nothing, and that after assigning or clearing a shortcut the same view row stays selected.